The favourite-to-Movie mapper should build its Movie from the Movie model's own declared defaults and readable Kotlin runtime checks. Today it goes through helper calls with unclear names, and its constructor call passes nulls plus a numeric flag. Against the current Movie data class, the uncopied fields (overview, slug, trailer, quality and the genre, cast, country and company lists) should come out as empty strings and empty lists, never null. The copied fields, the MOVIE fallback for an unknown type and the null checks should behave as before. The history mapper needs the same fix.

Right now `MovieListItemMapper.map` null-checks the request with `jg.i_2.f`, compares each `MediaTypeFilter.value` to `dto.type` with `jg.i_2.a`, and falls back to `MediaTypeFilter.MOVIE`. It then calls a 23-argument Movie constructor: the copied fields, nulls for the strings and lists it does not copy, and a trailing 8388432. It is unclear what the two `jg.i_2` helpers are. The trailing number looks like it tells a defaults-aware constructor which arguments to ignore. The Movie data class now declares 22 defaulted parameters, all non-null except vote, so that call shape probably no longer lines up with any constructor Java can reach cleanly.

I am replacing the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same null-check messages ("dto", "<set-?>") and the same equality test. I am calling the 22-parameter constructor with every value spelled out to match Movie's defaults: "" for overview, slug, trailer and quality, `CollectionsKt.emptyList()` for the four lists, false for bookmarked and null for vote. I could try to reproduce a defaults mask instead, but spelling the values out makes them explicit and keeps the Java side independent of the synthetic constructor. The catch is that if Movie's defaults change, this call has to change with it. `createdAt` and `updatedAt` still go on the built instance after construction, with their null checks.

`MovieEntityMapper` gets the identical edit, and other mappers that use the same helpers probably need a look too. A test should map a request whose type matches no filter and check that the result has mediaType MOVIE. It should also check that id, title, posterUrl, backdropUrl and releaseDate are copied, that the uncopied strings are "" and the four lists are empty rather than null, that vote is null, and that createdAt and updatedAt come from the request. Passing null should throw.